Dialogs across the app are built from several separate `MelodyDialogBuilder` classes in different packages, such as `app.themedialog` and `app.dialog`. That duplication is hard to maintain. The device action menu opened by `ClickDispatcher` should use the same shared dialog builder as the rest of the app, with unchanged look and behaviour.

In `ClickDispatcher`, the item-picker dialog is built with `app.themedialog.MelodyDialogBuilder`. If `UiHelper.shouldUseDefaultDialogTheme(activity)` is true, it uses the single-argument constructor. Otherwise it passes the theme resource 2131886403. It then calls `setItems` with the listener and `setNegativeButton(2131821787, null)`. `ResultDispatcher` does the same kind of thing with `app.dialog.MelodyDialogBuilder`. These are two builders for one job, and I'm converging both on `app.permission.ui.DialogBuilder`.

The swap here is only the import and the two constructor calls. I keep the theme branch and the resource IDs as they are. That means `DialogBuilder` needs both a context-only constructor and a context-plus-theme constructor, plus `setItems` and `setNegativeButton`. I still need to confirm it has all of these. I also need to check that its default theme matches the old themedialog builder's default, or the menu will look different. Other callers of the old builders probably need the same move before those classes can be deleted. A test should show the menu with the same items and negative button in both theme branches.